The generated enum response adapters in seek.base.graphql.data.type.adapter still take a ConfigSnapshot and read values through a ComposeHelpers string helper. They should use Apollo's standard custom-scalar-adapters parameter and read the wire string directly. That keeps the adapters in line with the ResponseAdapter contract the rest of the GraphQL layer expects, and drops the extra dependency.

Right now SeekLocationContext_ResponseAdapter's fromJson and toJson take a ConfigSnapshot as customScalarAdapters. fromJson hands the reader to ComposeHelpers.readString and passes the result to SeekLocationContext.safeValueOf. Enum values arrive as plain JSON strings, so the helper does nothing that reading the string from the reader could not do. The parameter type is what ties these adapters to ConfigSnapshot. My plan is to switch both signatures to com.apollographql.apollo.api.CustomScalarAdapters, read with reader.nextString()!!, and drop both imports. I will keep toJson writing only rawValue.

I could keep the helper and only change the parameter type. That would still leave the dependency in every file. ComposeHelpers.readString's signature would probably need a look too, so I would rather go direct. The `!!` means a JSON null now throws instead of whatever the helper did. For a non-null enum that seems acceptable, though nullable fields should be handled by a wrapping adapter, which is worth checking. Every sibling adapter (RenewalUnit, Sort, DurationContext and others) needs the same edit, and any callers passing a ConfigSnapshot have to pass CustomScalarAdapters instead. A test should pin down that a known string maps to its constant, that an unknown string goes through safeValueOf's fallback, and that toJson round-trips rawValue.